VideoAdapter extends the raw RecyclerView.Adapter, so its bind and create methods deal in plain ViewHolders and cast to VideoViewHolder by hand. The code is noisy and gives up compile-time type checking. I want the adapter typed to its own view holder, with no casts and no unneeded temporaries, while rows still bind and inflate exactly as they do now.

Today onBindViewHolder takes a RecyclerView.ViewHolder, declares holder and item as null, and then casts the holder to VideoViewHolder. onCreateViewHolder declares a ViewGroup, casts the inflated row to ViewGroup, and returns it wrapped as a RecyclerView.ViewHolder. The root cause is the raw adapter type. If I parameterise the class as RecyclerView.Adapter<VideoViewHolder>, both overrides can take and return VideoViewHolder directly and the casts go away. I could keep the raw type and only tidy the temporaries, but then the cast stays. Typing the class is the fix the code points to, and the same cleanup is already happening on the Volley listeners, which are moving to Response.Listener<JSONObject>.

The ViewGroup cast on the inflated row isn't needed either. LayoutInflater returns a View, so I'll keep a View and pass it on, which probably means VideoViewHolder's constructor needs to take a View. I still need to check that. I'll also check for any other raw override, such as onViewRecycled, that would now fail to compile. The behaviour should not change: inflate still gets the parent with attachToRoot false, and binding still sets the title, loads the thumbnail with Glide and attaches an ItemClickListener. A test should cover binding a populated item to confirm the title and listener are set. The class comment notes that items may be null, and the null-item case behaves exactly as it did before.